The battery-status analytics route has renamed its screen argument. `FlowRoute.BatteryStatus` now takes `screen` where it used to take `screenType`. The schedule-modification view model still builds this route with the old parameter name, so it no longer compiles against the updated route. Bring it in line so the module builds. The add and modify charging-schedule screens for EV and PHEV must keep reporting the same analytics screen values as before.

`ModifyEvScheduleVM` builds a `FlowRoute.BatteryStatus` in several places. One is the helper that returns the route for the current type. The others are three click-CTA tracking calls. Two of those pick `EV_CHARGING_SCHEDULE_MODIFY` or `PHEV_CHARGING_SCHEDULE_MODIFY`, and one picks the `_ADD` variants, based on `statusType`. Every call passes its value as the named argument `screenType`. The route's parameter is now called `screen`, and the same rename is going through `EvScheduleVM` and `BrileLixBaseVM`. So these named arguments no longer resolve.

The fix is only the argument name. Each call site should pass `screen =` with exactly the same value as now. Switching to positional arguments would also compile. I'd rather keep the named form, though, because it matches the sibling view models and still reads clearly at the call site. Nothing about which enum value is chosen per `BrileLixType` changes, and neither do the analytics event or the action text.

Other callers of `BatteryStatus` across the project should also be checked for leftover `screenType =` uses. A test should assert that tapping add or modify tracks a `VehicleScreen` whose path is `BatteryStatus` with the expected EV or PHEV screen value. That confirms the rename kept the mapping intact.